The live channel-number input no longer builds. The catch-up classes now live in a different package, and the guide fragment no longer has the fields it uses to read the current time and reach its grid. Entering a channel number while the guide is open should still move focus to now and scroll to that channel's row.

In LiveChannelNumberInput, the branch that runs when the guide is showing takes host.epgFragment. It calls setFocusTime with epgFragment.timeBar.currentTime, then casts epgFragment.contentView to EpgContentView and calls scrollToChannel(channel.channelId, true). The imports also point at CatchupCallbacks, CatchupFragment and CatchupOverlay under the old app.tv.client.shared.ui.catchup package. Those classes now sit in app.catchup. FullGuideFragment already reaches the grid through epgFragment.epgContent, so contentView appears to be gone here. For the time, I will read config.now, which probably still needs a look to confirm that this is the current time and not something like the window start.

The fix is narrow: repoint the three imports and swap the two field reads, leaving the other branch and the call order unchanged. I do not want to add a helper on EpgFragment, because the existing call sites cast epgContent the same way. A test should enter a number with the guide open and check two things: the focus time equals config.now, and the grid scrolls to the entered channelId.